The Robolectric test helpers duplicate basic view-finding code. AppDriver, the home tests' Views class and ProcureFlow each have their own way to turn an id name into an R.id, to find a view under some root, to fetch a list row and to step through the first launch up to the login screen. The copies differ a little: some scroll the row into sight and some don't, and some ignore the 800 ms tap guard. I want one shared driver-level way to do each of these, so tests behave the same everywhere and the flaky, stale copies can go.

Right now AppDriver resolves id names inline, calling getIdentifier three times: in view(String), in topView and in view(Fragment, String). Its only scoped lookup is view(Fragment, String), which searches the fragment's requireView and fails with an AssertionError. That covers fragment pages only. Tests that need a view inside a list row or some other subtree fall back on their own helpers. Views in the home package has id, find, page, fragment, bottomTabs and row. ProcureFlow has id, row and a package-private pick. Views.row does not scroll the list, so it can fail with "no row" for an off-screen position. ProcureFlow's row scrolls but then dereferences the holder with no check. ProcureFlow's pick calls AppDriver.pause() before tapping, but the driver's own pick does not. A second tap on the same control within 800 ms is therefore dropped by FastClickListener, and a flow that reuses the driver's pick can stall.

My plan is to add a public id(String) and use it in view and topView. I will replace the fragment overload with a generic view(View root, String), which works on a fragment's view, a row or a dialog's decor view. I also want row(RecyclerView, int) to scroll to the position, run 50 ms, and assert that the holder exists. pick should pause first. The login path that clicks through the privacy prompt and waits for LoginActivity becomes its own public step, toLoginScreen, so tests that stop at the login screen can reuse it.

I am choosing a View root over keeping the Fragment overload because rows and dialogs are not fragments. Callers only need to add requireView(). I am keeping the generic return type so that callers like ProcureFlow.tap can chain performClick, and the StatisticHomeFragmentTest row helper can pass the result straight to row() without a cast. I considered leaving pause() to the callers, but putting it in pick removes a timing trap for little cost.

The callers have to follow. StatisticHomeFragmentTest moves to requireView() and driver.row. ProcureFlow drops its id, row and pick copies in favour of the driver's versions, and pickCustomer now picks by the text "客户". Views sheds everything except tab titles, tiles and tap. openProcure leaves ProcureFlow. Other callers of the old fragment overload or of Views.find, page and bottomTabs probably exist in files I haven't touched yet, and they still need a look. A test should pin down that row() fails with "no row" rather than a NullPointerException, that view(root, …) only searches within its root, and that two consecutive picks on the same opener both open the picker.